Three Robolectric tests each carry their own private helper that polls a condition while background threads and the main looper work. The copies have drifted: the alarm test gives up after 2 s, the others after 5 s. Waiting should be one shared behaviour.

Today FeedbackServerTest, UpdateCheckServerTest and AlarmScreenTest each define a private await. It sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts the condition at the end. AlarmScreenTest loops 100 times, about 2 s, and asserts with assertEquals(true, …). The other two loop 250 times, about 5 s. I am putting one await on Phone, since every test already drives the app through it. It uses 250 iterations, so the alarm test gets the longer limit too, and it calls ShadowLooper.idleMainLooper(); I still need to check that Phone imports ShadowLooper. The method returns the final check instead of asserting, which leaves the JUnit assertion to each test.

Each call site becomes assertTrue(Phone.await(…)), and the unused Looper, shadowOf and BooleanSupplier imports go. If the condition is already true, nothing sleeps. The condition is evaluated once more after the loop, so a result that lands on the last idle still counts. The existing tests then exercise the shared helper.